The shell tests never check two screens the way a user meets them. The signed-in "My badge" screen, when opened from its Home row, should show its title in the toolbar. Its toolbar info button should open the badge tutorial when tapped where it appears on screen. On the demo News list, tapping the "Newest on top" row should offer exactly two sort choices, and the row should then show the one picked. Without tests for these, a hidden toolbar or a dead sort control could regress unnoticed. The tests should act through real on-screen touches, not direct click calls.

The shell tests already open fragments through `main.navigationManager.openFragment` and check what is showing with `shown(main)`. For the badge, the existing check only confirms that either a `MobileBadgeFragment` or a "fragment_message" fragment appears. Nothing confirms that the toolbar carries the right title, or that the info button works. The News test only asserts that `NewsFragment` shows and that `rows(...)` is more than 2. It never touches the sort row. So the user-visible behaviour of these screens has no coverage.

The main choice is how to tap. I could call `performClick()` on the view, but that passes even when the view is covered, off screen, or laid out where a finger can't reach it. That misses exactly the kind of regression I care about, such as a toolbar hidden behind the fragment. Instead I'll add a small static helper, `tapOnScreen`. It reads the view's location with `getLocationInWindow`, takes the centre of its width and height, and sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` through the window's decor view, 50 ms apart. Then it calls `settle()`. The touch only reaches the view if the view really shows at that point in the hierarchy. For that I need `android.os.SystemClock` for the event times.

For the badge test I use `signedInShell()` and open `FragmentType.MOBILE_BADGE`. I assert that the shown fragment is a `MobileBadgeFragment`. This is stricter than the older either-or check, because being signed in should rule out the message fallback. Next, `R.id.toolbarTitle` must be shown and must read `R.string.title_my_badge`. Then `R.id.actionImage` must be shown, and after tapping it a fragment tagged "fragment_badge_tutorial" must exist. I'm assuming the tutorial is added under that tag, and that the info button uses the id `actionImage`. Both need a look in the badge fragment before I rely on them.

For News I find the "Newest on top" row inside `R.id.itemRecycler` with the existing `find` helper and tap it on screen. The sort menu is probably a popup list, so I take Robolectric's latest popup window from the application shadow. I assert it exists and is showing, and that its content is a `ListView` whose adapter holds 2 entries. Then I pick index 1 with `performItemClick`. That is acceptable inside the popup, because the popup's placement isn't what I'm testing. After `settle()`, the recycler should contain an "Oldest on top" row. This assumes index 1 is the oldest-first sort. I should also confirm that `PopupWindow`, `RecyclerView`, `RuntimeEnvironment` and `TextView` are imported in the file. Some of these may already be there for other tests.

The edge cases come from Robolectric layout. If the views have zero size or haven't been laid out, the centre lands at the origin and the tap hits the wrong thing. `settle()` after opening should handle that, and the `isShown()` assertions before each tap help make a failure readable. A stale popup from an earlier step could also mislead the popup lookup, but within a single test the latest one should be the sort menu. Together the tests pin down the toolbar title, the reachability of the info button and what it opens, the sort choice count, and that a chosen sort appears on the row.